The code in LaunchAnalyticsHelper that builds the resource-ID analytics map uses names like resIdBeanItem, item1Map, itemJsonExtra and item2Map. They do not say which bean is the main one and which is the extra one saved per package, so the merge order is hard to follow. Rename these locals so their roles are clear, with no change in behaviour.

Right now the block parses resIdJson into a ResIdBean and turns it into a map with ResIdUtils.getAnalicsMap. It then reads a second JSON string from MetaKV under ResIdBean.getEXTRA_RES_ID() plus pkgName and parses that into extraResIdBean. It turns that into a map too, passing true as the second argument. Both maps go into resIdMap, extra one last, so its keys overwrite same-named keys from the main bean. The names item1Map, item2Map and itemJsonExtra hide all this. I'm naming the main map showMap and the extra one downloadMap, because the first bean probably comes from where the item was shown and the extra one from the download. I'm also naming the JSON extraResIdJson to match extraResIdBean and calling the bean resIdBean.

This is a rename only. The order of putAll calls stays the same, and so does the catch that prints the stack trace. If the extra JSON is missing or bad, the code does exactly what it does today. These are local variables, so nothing else needs to change. A test should confirm the merged map keeps extra values for keys both maps share.